The touch-blocking behavior for the bottom bars does its argument null checks through a helper class, g_2 in package vm, whose name says nothing about what it does. Nearby classes use other equally unclear helpers for the same job, such as i_2 in eo and lazy holders in nm. Readers cannot tell what these calls check without digging into them. The checks should use the standard Kotlin runtime intrinsics by their real names, and behave exactly as they do now.

BlockingBehavior calls g_2.e with an argument and its parameter name at the top of getScrimOpacity, layoutDependsOn, onDependentViewChanged and onInterceptTouchEvent. Given the pairing with a name string, this is the non-null parameter check. The bar layouts use g_2.d on values fetched from their lazies with "<get-textView>(...)"-style strings, which is the expression-value check. BottomBarManager uses g_2.c and g_2.a, which match checkNotNull and areEqual. The helper's name does not say any of this, so a reader has to guess.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings ("parent", "child", "dependency", "ev"). I'll keep every call where it is and not add or drop any. The two checks in getScrimOpacity stay paired, and layoutDependsOn still checks only child. I won't delete the checks or swap in plain Objects.requireNonNull. The Kotlin call throws the exception type and message other Kotlin callers expect, and it matches the companion files, which change the same way.

Those companion files are part of the same effort. The progress and no-internet bar layouts change the nm lazy holder to kotlin.Lazy and LazyKt.lazy. PriceInfoView and OperationTitleHolder drop eo.i_2. BottomBarManager and TripsViewHolderFactory move to the real Kotlin names as well. I should still search the project for any remaining vm.g_2 imports once these are done. Nothing about the behavior changes, so a test only needs to show that passing null for, say, ev still throws naming "ev", and that the dependency rules stay the same.